The shared Robolectric step helper is named P5Steps, and test class comments open with codes like A05, N04 and T05. Those labels mean nothing to anyone reading the tests now. The helper should have a plain, descriptive name, and the comments should just describe the behaviour under test, so the suite reads clearly without outside context.

Several Robolectric tests import com.renroza.salesdiary.P5Steps and call P5Steps.visitFirstBeatRetailer(app) right after loginToHome or after seeding records such as a check-in. Among them are ShelfAnalysisTest, CheckInReminderTest, the audit tests, DemoAssetVisitTest, ConsumerSurveyTest and MerchandiseTest. Their class Javadoc opens with a code such as "A05:" or "A01". Neither the "P5" prefix nor the codes explain anything. The helper holds general app-navigation steps, so the name AppSteps fits it better.

I am renaming the class itself rather than adding an alias beside the old one. Keeping both names would leave two ways to reach the same helper. That means every importer has to move together, including test files I haven't opened yet, so I'll search the project for any remaining P5Steps references. In each comment I drop the leading code, capitalise the first word and keep the sentence. Where that leaves "On the retailer visit:" with a colon, I accept it. The test bodies and assertions stay the same, so success means the suite compiles and behaves exactly as it did before.